Every lookup into ElementTable has to cast its result to Element3 by hand, even though the tables only ever hold Element3 values. That clutters the call sites and hides mistakes from the compiler. Lookups should return Element3 directly, with no casts at the call sites.

Today ElementTable.table, elements, elementsBySymbol and ELEMENTS all come back untyped, so every caller writes a cast to Element3 before calling getCoordinationEntries, getAtomicNumber, getAtomicWeight and similar methods. In this file, both the carbon-fallback lookup and the coordination lookup carry such a cast. I am giving the maps a String key and Element3 value type, so get returns Element3 and all those casts become redundant. Dropping them is cleaner than keeping them as harmless noise, and it lets the compiler check callers for real.

The unknown-symbol behaviour must not change. Here containsKey still guards the lookup and falls back to CARBON. Elsewhere a missing symbol still yields null, for example in NonCarbonIndexFinder and HeteroChain. Parameterising only changes static types, not map contents. Any code that puts non-Element3 values into these maps probably needs a look, because it will no longer compile. The extra String casts on getSymbol in ExactMass are redundant too. A test should pin down that counting and valence lookups give the same results as before, including the carbon fallback.